The employee salary report class does not build. Its binding code refers to invalidate and get members for several overridden layout, size and heading values: button and image positions and sizes, the panel width, and the report heading. None of these members exists in the class. Until they do, the report cannot be compiled or opened. When it is fixed, each of these values should follow its source the same way the neighbouring bound values already do, and the heading should come out as an empty string, not null, when there is no label.

Elsewhere in the class, code calls methods such as invalidate$ReportEmployeeSalary$$layoutX$ol$22, get$ReportEmployeeSalary$$fitHeight$ol$16 and get$ReportEmployeeSalary$$heading$ol$26, but no bodies exist for them. The affected values are layoutX for 19, 22 and 24, layoutY 20, fitWidth 15, fitHeight 16, width 17, height 18 and heading 26. The class already has a working invalidator for layoutX$ol$14 and many getters of the same kind, so the missing members are a gap in a pattern that is already set, not a new design.

I will copy the existing helpers exactly and not invent a new mechanism. Each invalidator takes the low three state bits of its VFLG field. If those bits are all present in phase$, it writes phase$ >> 4 into those bits, clears 0x22 from phase$ and calls notifyDependents$ with the matching VOFF offset. Each getter does the following. If (flags & 0x18) is zero, it only marks the value with 0x400. If (flags & 0x104) equals 260, it clears 0x18, evaluates the source and sets 0x200. Then, if (flags & 5) equals 4, it restores the old flags and returns the fresh value without caching it. Otherwise it sets the low bits to 0x19 and stores the value. I could have written a shared helper keyed by offset, but the sibling forms all repeat the code for each field, and keeping that shape makes them easy to compare.

The sources come from what the bindings mean. fitHeight$ol$16 reads get$bottonImageH and fitWidth$ol$15 reads get$bottonImageW. height$ol$18 reads get$bottonH, layoutY$ol$20 reads get$bottonLY, layoutX$ol$24 reads get$ImageCalenderLX and width$ol$17 reads get$panelW. layoutX$ol$19 and layoutX$ol$22 both take get$botton2LX() plus 25, so a source of 40 gives 65. heading$ol$26 takes the label's text.

Two edge cases need care. First, the heading: if get$label() returns null, dereferencing it would throw inside a getter, so a null label gives "". Second, the recheck after evaluation: evaluating the source can invalidate the value while it is being computed, and in that case the getter has to hand back the fresh value without caching it or marking it valid. That is why the (flags & 5) == 4 branch restores oldFlags. The 0x400 branch for a value that was never initialised also has to stay as it is, so that a first read before initialisation does not compute early.

Other parts have to be in place for this to compile. The VFLG$ and $ backing fields and the VOFF$ offset constants for each of these names must exist in this class. That still needs a check, and any that are missing have to be declared with the same initial flags the neighbours use. Sibling report classes appear to be getting the same treatment, so I should keep the shape the same across them.

A test should first show that the class compiles and loads. Then it should check that each getter returns its source: layoutX$ol$19 and $ol$22 should return botton2LX plus 25, and the others should pass their source through unchanged. After the source changes and the matching invalidator runs, the next get should return the new value. With no label, the heading should read as "", and with a label it should read as the label's text. The test should also check that the invalidator does not change the flags when the current state bits are not all present in phase$.